If a table column's settings are saved before its window's state, the window state ends up written into the column's element. The window's own values, like its checksum, then read back wrong. Window and column settings must each keep their own values, whatever order they are saved in.

When the node-lookup helper looks for a child named p_nodeName under p_parent, it calls getElementsByTagName. That walks the whole subtree, not just the direct children. With the test path WinDev_Param/FEN/TABLE/COL, saving the column first creates FEN, TABLE and COL, and COL probably gets its own Checksum child. Saving the window state afterwards then looks up Checksum under FEN and finds COL's Checksum deeper down. It writes "0" there, so the column's "3" is lost and FEN gets no Checksum of its own.

I will replace the lookup with a walk over getFirstChild/getNextSibling that keeps only ELEMENT_NODE children whose node name matches. When nothing matches and p_create is set, the create-and-append path still runs. Otherwise it falls through to null. Filtering getChildNodes would also work, but a sibling walk is simpler. The test saves the column first, then the window, and checks that FEN.TABLE.COL.Checksum is "3" and FEN.Checksum is "0".